The WeChat login and payment result handlers, and the tests that drive them, compare WeChat response codes and types against bare numbers such as 0, -2, 1 and 5. A reader can't tell what these mean. Expressing them as the SDK's named values makes the success check self-explanatory and keeps the handlers and tests in agreement.

In LoginActivity, onMessageEvent takes the WxEvent's error code and treats 0 as a granted authorization. Any other value leads to the failure toast, though showProgress has already run for every code. The comment above the check even has to explain that 0 means success. The WeChat SDK already names this value as BaseResp.ErrCode.ERR_OK, so I compare against that and import BaseResp. The comment can then say ERR_OK directly. Behaviour doesn't change, because the constant equals 0. The duplicate-code guard that follows is untouched.

PayActivity's onMessageEvent uses the same literal-0 check, so it gets the same treatment. Its 200 checks on server responses become ErrorCodeUtil.NET_SUCCESS. I should confirm that this constant really equals 200. The tests should use the same vocabulary: ERR_OK and ERR_USER_CANCEL instead of 0 and -2, and ConstantsAPI.COMMAND_SENDAUTH and COMMAND_PAY_BY_WX instead of response types 1 and 5. Their assertions should still hold: success moves to the next screen, and a cancel shows "授权失败".